Renaming an open PDF from the preview screen's more menu to a name another file in the same folder already has does nothing: the file keeps its name, and no message explains why. The user should be told the rename failed, as the home list's rename already does.

In PDFPreviewActivity's rename, the code builds the target File from the parent folder, the new name and the old extension. If the target exists or renameTo returns false, it just returns. That leaves the file untouched, which is right, but the user gets no feedback. I want that failure branch to show the rename_failed string through ToastUtil.showToast, matching the home list. One edge case: if the user keeps the current name, the target path equals the source path and to.exists() is true. That would now wrongly toast a failure, so I check for an unchanged path first and return quietly.

The test sits beside the other more-menu tests. It creates first.pdf and second.pdf, opens the first one, resets ShadowToast and renames to "second" through the existing renameFromMoreMenu helper. It then asserts that both files still exist and that the latest toast text equals rename_failed. That checks both that nothing was overwritten and that the user was told.